When a photo is sent in a new chat, its answer opens a chat on the service. A second photo sent in the same new chat does not continue that chat: it starts another one, so the chat list ends up with extra entries for what the user sees as one conversation. Typed questions in a new chat already stay in the chat their first answer opened. Photos should do the same. Photos sent in a chat reopened from the list should still continue that chat.

The typed-question path takes `vm.sessionCount` as the generation and treats the request as fresh when `vm.getEditingId()` is null. For a fresh request it gets the chat id from `newChatId(generation)`, which probably looks up what `chatIds` has stored for that generation. It passes the generation and the fresh flag to `answer`, which records the returned `session_id` in `chatIds[generation]`. `askAboutImage` does none of this. It sends `session_id` only when an editing id exists and calls `answer` with a null generation and `fresh = false`. So the chat opened by a photo's answer is never recorded, and the next photo in that new chat goes out without a session id.

I'll give `askAboutImage` the same steps as the typed path. It reads the generation and the fresh flag, picks the chat id from `newChatId` or the editing id, sends `session_id` whenever that id is non-null, and passes the generation and flag on to `answer`. Once every caller supplies a generation, the nullable `generation` parameter of `answer` and its null check no longer serve a purpose, so the parameter becomes a plain `Int`. The rest of `answer` is unchanged. The id is still stored only when the request is fresh and the reply carries a `session_id`. For a reopened chat the editing id keeps being used and nothing is recorded. I'll also move the stray KDoc for `askAboutImage` that sits above the image-reading function back onto `askAboutImage`.

The test should send two photos in a new chat, with four messages in all, and then check that the suggestions list holds exactly one subject, titled after the caption. It should then reopen that subject, send a third photo so that there are six messages, and check that there is still only one subject.